Horizontal stacks in presentations are out of step with the reworked component views. The stack view still reads each child's view through an older property and calls the child lookup with the container passed as an argument, so it no longer fits how component views expose their view or how that lookup is called. Horizontal stacks need to build and render again. A presented screen with a row should show its children side by side with correct widths and height, including separators and images, as it did before the rework.

Today the stack view in HStackView wraps each child in its own FrameLayout and calls getComponentView(container, child). It then uses it.componentView for the id, addView, the layout params in addChild, and the posted margin update. Component views are now built on a FentenoView base, like the new SeparatorComponentView, which keeps its view in a `view` property. The lookup is imported as an extension, and PLYPresentationView already calls getComponentView(content)?.getComponentView(). So in this class I write the lookup as container.getComponentView(child) and read each child's view through it.getComponentView(), instead of keeping the old property under another name. I also set gravity through setHorizontalGravity and setVerticalGravity. Kotlin property syntax for those needs a matching getter, and I am not sure the layout class has one. Explicit setter calls avoid that.

Each child's view is now fetched again on every use, including inside container.post. That is only right if getComponentView() always returns the same instance. For FentenoView it probably does, because `view` is a val, but I still need to check the other implementations. The Separator check still skips the width and height params, so a separator keeps the params its own setup() gives it. The posted block still casts to FrameLayout.LayoutParams, which holds because every child sits in a FrameLayout container.

The other layout classes that use the old lookup or the old property need the same update. I still need to check them. A Robolectric presentation test should pin the row layout. The stack should be 60 px tall, and the row children should be 60, 2 and root.width − 62 wide. The separator line should be root.width − 32 wide.